When a Remote Config fetch succeeds, the handler starts a second fetch and the log almost always reports activateFetched=false, even when values do get applied. The fetched values should be activated, and the log should show whether activation really succeeded.

In the success branch of the completion handler, the code calls RemoteConfig.remote()!!.fetchAndActivate() and reads isSuccessful on the returned Task straight away. That Task has only just started, so isSuccessful is almost certainly still false. The log then reports activateFetched=false no matter what happens later. It also starts another network fetch even though a fetch has probably just finished, since we are inside the branch that runs when task is successful.

I will call activate() instead, because the data is already fetched and only needs to be applied. I will log from an addOnCompleteListener so the message carries the real outcome. If remote() returns null or the call throws, the existing catch still swallows the error, and I will log there with activated, which stays false. The log text stays the same so existing filtering on "bj2" still works. A test should check that a successful fetch leads to exactly one activate() call and no second fetch. It should also check that the logged value matches the activation task's result.